The timeline screen's code is hard to follow and fragile. It calls several helpers under unclear or mismatched names: a one-letter builder accessor, a vague "request" for permissions, and playback and preview calls that no longer match the base timeline screen. When a segment is scrolled into view, the click is also handed to a runnable class from an unrelated third-party package. I want the timeline screen to use clear, project-owned names that match the rest of the preview code, so its behaviour can be read and maintained. Behaviour should stay the same.

Today `TimelineActivity` behaves correctly, but it reads badly. Tapping an empty segment calls `PermissionManager.request` with one `PermissionResultHandler`. Reloading segments ends with `scheduleResetPreview()`. Launching the screen finishes the builder with `.D()`. A cancelled or empty edit result calls `requestPlaybackState(true)`. Scrolling a segment into view passes a callback built from a class under `com.google.android.datatransport...`, which has nothing to do with the timeline. The base timeline screen is getting the same cleanup, with names like `addOnScrollListener`, `findViewHolderForAdapterPosition` and `resetPreview`, so this file has to follow those names or it stops compiling.

Most of the fix is renaming calls to their clear equivalents: `resetPreview()`, `.get()` on the builder, and `startPlaying(true)`. For permissions I will use the storage-specific request that takes separate callbacks. I pass a `PermissionResultHandler` with the same index and code for both, which probably keeps today's single-handler behaviour. I still need to check how the manager routes each callback. For the scroll-then-click step, I would rather own a small `Runnable` in the timeline package than keep depending on an unrelated library class. It carries the activity, segment, index, view and kind, and dispatches to a static `handleSegmentClickAt` on `TimelineActivity`, which must exist and be reachable. A lambda is the other option, but I keep the same kind value of 2 so the constructor shape stays the same.

The comment about the preview reset being "scheduled" may need rewording once the call is `resetPreview()`. Tests should check three things. Tapping an empty segment triggers the storage permission request for that index. After scrolling into view, the click handler gets the same segment, index and view. A cancelled or dataless edit result resumes playback.